The accessor on the application object that returns the logged-in user is called getUser_2(). The name does not say what it returns, and it makes every caller harder to read. We want it to have a clear, descriptive name. All callers should use that name, including HomePresenter, the other presenters, the web view screen and the tests. Behaviour must stay exactly the same.

Today HomePresenter builds its request parameters by calling MyApp.getInstance().getUser_2() several times. getNoticesList reads the userId, rootOrgId and userType. getAdvertingInfoList reads the userId and rootOrgId. The accessor lives on BaseApp. It returns the cached UserInfoEntity, and when nothing is cached it loads the user from the SP_USER_INFO preference. The problem is only the name: "_2" is unclear and tells a reader nothing. I am renaming the method to getUserInfo rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and all the callers belong to this project, so I can update them together.

The rename touches BaseApp and each call site. In HomePresenter I only swap the call and keep every parameter key and value as it is. I also need to update the two Exception presenters, SettingPresenter, WebViewActivity, the SettingPresenter comment that names the method, and the assertions in StartTest. I should grep for any remaining getUser_2 references so nothing fails to compile. Nothing changes at runtime, because the lazy loading and caching inside the method stay the same. The existing StartTest assertions already check the behaviour we care about: the user ID is null before login, and the user name survives an app restart. If those still pass under the new name, the rename is verified.